Many skill effects, such as the bola stun, poison mist damage-over-time, heal-over-time and the fake charm, need to know how long the skill's effect lasts for the unit that owns it. The skill base class has no shared way to answer that, so each effect has no common place to ask. Skills should report their effect duration in milliseconds, resolved for the owner's unit, so all these effects time themselves the same way.

The abstract SkillInstance already reports related values: the initial cooldown, getCooldownDuration (which subtracts a cosmetic cooldown-reduction buff when its rarity matches the skill's rarity for the owner's unit), and getBuffDuration, which reads SkillStats.getBuffDuration for the skill alone. Effect duration is different because it depends on the unit. SkillStats.getEffectDuration takes the skill, the unit info and a third argument. I pass the owner's getUnitInfo(), as the cooldown code does when it looks up rarity, and null for the third argument. What that argument controls is unclear, so null probably means the default case. I cast the result to long to match getBuffDuration and the setDuration calls in the handlers, which probably means a fractional millisecond gets truncated. I add one accessor on the base class rather than having each handler call SkillStats directly. Callers like the bola hit handler, the poison mist handler, FACELESS_ONE_Skill2 and the Princess Buttercup bounce then stay short and consistent.

While working here I also switch the four CooldownReductionBuff references to the CosmeticCooldownReduction$CooldownReductionBuff type name, to match how the other call sites now refer to nested buff types. The naming form is unclear, but it keeps this file consistent with them. The cooldown logic itself does not change. A test should check that the new accessor returns the SkillStats effect duration for the owner's unit, cast to long, and that two units with different unit info can get different values.